The shorthand properties (target, outline, background, border sides, border-image) fetch each longhand's keyword table through accessors with inconsistent names: getKeywordTable, getValueMap, getValues, getStore. Every keyword property should expose its table under one common accessor, so shorthands read tables uniformly.

The target shorthand splits its value by keyword. It asks the stylesheet for the rules of TARGET_NAME, TARGET_NEW and TARGET_POSITION, casts each one to CssPropertyBase and calls getKeywordTable. Other shorthands reach the same kind of table under other names: getValueMap in OutlineProperty, getValues in BackgroundProperty, getStore in the border shorthands. The abstract base is being settled on a single abstract getKeywords that returns a StringCache<Code>. Its parseValue lowercases an identifier and looks it up there, so the old accessor names no longer match the base. The fix is to rename and not to keep aliases. Aliases would keep the split alive.

In this file only the three call sites change. The casts, the null-free dereference and the sorting logic stay as they are. Still to check: every CssPropertyBase and KeywordPropertyBase subclass must override getKeywords. ImageProperty.getValues is still called in BackgroundProperty, so its status needs a look. A test should confirm that a target shorthand still puts each keyword into the right longhand.